The image upload in ImageLoader leaks resources and fails silently. The background thread opens a file stream, the connection's output stream, and a response reader, but closes them only when the upload succeeds. When any step throws, for example the file read, the connection, or the response read, they stay open and the HTTP connection is never disconnected. The caller also gets no callback on failure, so the UI cannot tell that the upload went wrong. On a failed upload, every stream and the connection should be released, and the listener should get an error.

Right now the upload thread declares the HttpURLConnection, the BufferedInputStream over the file, the BufferedOutputStream over the connection, and the BufferedReader for the response as locals inside the try block. The success path calls out.close() after writing. Any exception jumps straight to the catch, which only prints the stack trace. Whatever was already opened stays open, and connection.disconnect() is never called. The onDataListener is never told about the failure, so the caller waits for a result that never comes.

I'll hoist the four references out of the try, initialize them to null, and assign them inside. Then a finally block can close the reader, the input stream and the output stream, and disconnect the connection if it exists. A try-with-resources block won't work cleanly here. The connection isn't Closeable, and the reader is only created conditionally, after the response code check. So I'll add a small private static closeQuietly(Closeable) helper. It skips nulls and prints any exception from close(), so one failed close doesn't stop the others from running. Calling close on out a second time is fine, because the existing close stays in the success path and closing an already-closed buffered stream is harmless. In the catch I'll call onDataListener.onError("0x00") so callers learn about the failure. I should check that onDataListener is non-null at that point and that onError takes a String; the change relies on both.

Edge cases: the failure can happen before any stream is opened, in which case everything is null and the guards handle it. A non-200 response never creates the reader, and null-checking covers that too. A test should force an exception, such as a missing file or an unreachable URL, and check two things: onError is called with "0x00", and the file stream is closed. A success run should still call the normal callback and never onError.